The codebase uses bare magic numbers where Android framework constants exist. Examples are -1 for a match-parent layout dimension, 21 for toolbar scroll flags and 16908332 for the home menu item. Readers have to decode these values, and comments exist only to explain them. The code should read with named constants and behave exactly as before.

In SimpleToolbar, when the theme resolves actionBarSize, the constructor builds RelativeLayout.LayoutParams with a width of -1 and the resolved height. Part of a comment there exists only to explain that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value. That makes the explanatory sentence redundant, so I drop it and keep the part about when the height applies. ViewGroup probably needs an import in this Kotlin file, so I'll check the imports.

The same cleanup belongs elsewhere. FacilityAdapter has a -1, -1 fallback. AddActivityActivity uses 21, which is the SCROLL, ENTER_ALWAYS and SNAP flags combined, and 16908332, which is android.R.id.home. Other files probably have similar literals that still need a look. The values are identical, so runtime behaviour shouldn't change. A check only needs to confirm that the toolbar still gets a match-parent width and the action bar height when that attribute resolves.